The HTTP response callbacks, such as IndexPopupCallback, take headers typed as `e_2[]` from `d.a.a.a`, an unclear, unreadable type name. They should use the real `Header` type of the cz.msebera httpclient library, so the callbacks are readable and match the library's API.

Today IndexPopupCallback implements ModelHttpManager.IHttpResponse. Its onFailResponse and onSuccessResponse take an `e_2[] headers` parameter imported from `d.a.a.a`. That name tells a reader nothing, and it ties every callback to an odd package path. The headers value is never used in this class. Failure only logs, and success parses `s` into IndexPopupBean. So the type matters only for the method signatures to match the interface.

I plan to switch the import to `cz.msebera.android.httpclient.Header` and retype both parameters as `Header[]`. This cannot be done in one class alone. The IHttpResponse interface in ModelHttpManager has to declare the same type, probably along with whatever calls it. Every other implementer has to move together, including ConfigCallback, DailyCoinCallback, PayGuideCallback, VipProductCallback and SaveActiveIdResponse. Method bodies stay unchanged. A build that compiles all implementers against the interface is the main check, plus a quick test that a success response still reaches the popup handling.